The popup-width calculation and the code that places the dropdown in the combo view are hard to follow. A local alias duplicates the padding value under a second name, and the flag that decides whether the list opens below or above the combo is called just `b`. Anyone reading or changing this code has to trace both back to find out what they mean. The code should read plainly, using padding directly and a descriptive name for the screen-half check, with no change in behaviour.

Today the width routine copies `padding` into a final local `baseValue` and uses that alias everywhere. It starts `maxWidth` at the combo's width plus one padding. For each item it measures the label with the display text's paint and takes the label width plus four paddings whenever that beats the current maximum. The alias adds nothing. It holds the same value, and the comment above the comparison already talks in terms of padding, so the reader has to map between two names for one number. I'll use `padding` directly in the initial width, the debug log line and the comparison-and-assignment.

In the click handler, `b` is true when the centre of the view's global visible rect sits above half the display height. It chooses the dropdown's vertical offset: `-getHeight()` in the upper half, otherwise `-(getHeight() + 1) * (items.size() + 1)` so the list opens above. `inUpperHalf` says what that means, and it agrees with the existing comment about the lower half.

This is a rename only. The strict less-than comparison, the factor of four and both offsets stay exactly as they are. The one risk is missing a use of either name, so I'll make sure `baseValue` and `b` have no other uses in their scopes. No new test is needed. If there is coverage of the width, it should still show that a label wider than the combo width plus one padding, after adding four paddings, wins, and that the offset depends on the screen half.